Our exit and confirmation dialogs make their window background transparent by passing a bare 0 as the colour. Readers have to stop and recall that 0 means fully transparent, and some comments exist only to explain the number. The transparency should be stated by name everywhere, with no change in how the dialogs look.

In FavoriteHealthList2, both dialog methods call show() and then take the dialog's Window. They set its background to a ColorDrawable built from 0 and size it to MATCH_PARENT width and WRAP_CONTENT height. ARGB 0 is fully transparent, so behaviour is correct, but the intent is hidden behind a magic number. Color.TRANSPARENT is the framework's named value for the same integer, so switching to it changes nothing at runtime. It is clearer than a comment or a local constant. This file does not import android.graphics.Color yet, so I add that import next to the other graphics imports.

The same pattern appears in many other activities. I update each one in the same way and rewrite or trim the comments in MusicListening and ActivityHealthWriting that explain "color 0". In files where adding an import is awkward, the fully qualified name works. There is nothing to test beyond the dialogs still showing full-width with transparent backgrounds. A quick visual check of one dialog is enough.